The preview test for the live preview tab builds its own starting point today. It sets up an account with devices, shows the tab fragment on its own, and picks "Front door" through the tab's channel picker. A user never gets there that way. They reach the preview by tapping a device in the device list tab. The camera test should follow that real path: a logged-in account with the camera and NVR bound, the device list tab, a tap on the camera's row, then the main screen showing the preview tab with that channel playing in the selected window. The offline-device case stays on the channel picker.

The camera test now calls `accountWithDevices()` and `showTab(PreviewFragmentQv())`, then `pickDevice(tab, "Front door")`. After that it checks that the selected window's channel cid is `SimWorld.CAMERA_UID` and waits for `STATE_PLAYING`. This proves the fragment can play once it is fed a channel. It never exercises how the app actually routes a device tap into the preview. That route is operation 0 on the device list, where the main screen switches tab and hands the device's channels over. If that wiring broke, this test would still pass.

I'll rewrite the test to start from the program. It logs in a new account, binds the camera as "Front door" and the NVR as "Garage", and uses `startOnDeviceListTab()`. It finds the row by `deviceName` through the `DeviceListAdapter` and clicks it with `performItemClick` on a view from `getView`. The settings test base uses the same helpers to reach its hub. I could have kept driving the fragment directly, but that is exactly what hides the routing.

The tab switch happens asynchronously. So I wait until `StartProgram.shownTab(main)` is a `PreviewFragmentQv`, wrapped in `runCatching` because it may throw before any tab is shown. The channel may also not be assigned to the window at once. I therefore add a wait for `getChannel(window)` to become non-null before asserting on the cid. After that come the existing cid assertion and the wait for the playing state.

The row lookup by name guards against the list's order. Binding two devices keeps it from being a trivial single-row list. The offline test still uses the picker, so the class comment should say the camera is tapped in the device list and the offline channel is picked in the tab's picker. I'll add imports for `DeviceListAdapter` and `StartProgram`. Whether `accountWithDevices`, `showTab` and `pickDevice` in `PlayTestBase` are still used elsewhere still needs a look.